In OPExtensibleVacancyComponent.onViewCreated, the code looks up the same view, extensible_vacancy1, twice under two names, as if one view were the source and another the target. That misleads readers. The duplicate lookup should go, and behaviour should stay exactly the same.

Right now onViewCreated finds extensible_vacancy1 and stores it as vacancyView. It then finds the same id again as sourceView and casts sourceView's layoutParams to RelativeLayout.LayoutParams. It lowers topMargin by ImmersionBar.getStatusBarHeight(getContent()), and per the comment the params are assigned back to the view, which requests a new layout. Both lookups give the same view, so the second one does nothing useful. The existing comment even has to explain that both names point at one view. I plan to read the params straight from vacancyView and cut the comment down to what actually happens.

I am not going to point sourceView at a different id to make the names mean something. Nothing says another view was meant. Doing that would change behaviour, and this is only a cleanup. The cast, the margin math, and the assign-back stay as they are. The edge cases are unchanged: a null view or params that are not RelativeLayout.LayoutParams still fail the same way. A test should check that topMargin drops by exactly the status bar height, for example from 100px to 76px with a 24px bar.